The conversation screens' subscription sheet and subscription navigation pass an item named `rp5`, which says nothing about what it is. Callers in the conversation, hashtag and list screens should refer to it by a meaningful name, so readers can tell which item they mean.

Today `openSubscription` in ConversationSubmitFragment calls `DialogHelper.showSubscribeBottomSheet` with the dialog manager and `rp5`, then the upgrade-account string, the chat subscription description and the chat icon. `rp5` is an object extending `TitledItem("Conversation")`, and its doc comment describes it as the conversation screen's subscription sheet. The name is unclear, and the other items in that declaration file, such as profile, vaccination, yoga, teeth, identity verification and music, have the same problem. I am renaming the object to `ConversationItem` and dropping the remark about the old name from the doc comment. I am not adding an alias, because a second name for one object would leave two ways to spell the same thing.

Since this is a rename only, the title "Conversation" stays the same and the sheet's behaviour does not change. Every importer has to switch over: this fragment, the other ConversationSubmitFragment, ConversationFragment, and the `SubscriptionTarget` navigation in HashtagFragment and ConversationListFragment. I should search for any remaining `rp5` references. A compile is the real test, plus a check that the sheet still receives the "Conversation" item.